The Rank list setup in the classify screen registers its layout and handlers through an unclearly named helper (a_2.b) and through single-letter BindingAdapter members (n, m, j, l). Nobody can tell from reading it which pool gets the Rank entry, or how the check and click callbacks are wired. The setup should say plainly what it does through the adapter's readable API, with unchanged behaviour: the same layout choice, the same click id, and the same check handler.

Today ActivityRankSetup calls a_2.b with the adapter, the recycler view, two string labels and ClassifyType.Rank's class. On a true result it puts ActivityRankSelectedLayout into bindingAdapter.n, otherwise ActivityRankLayout into bindingAdapter.m. It then assigns j to an ActivityRankCheck and calls l with id 2131297978 and an ActivityRankClick. The only real decision here is probably whether the model class is an interface, which picks the interface pool over the exact-type pool. The string arguments look like parameter labels and add nothing to that decision. So I want to test Modifier.isInterface on the class's modifiers directly and put into interfacePool or typePool by name. I'll use onChecked and onClick rather than poking j and l. That keeps every hook on the adapter's public API and stops the code depending on opaque helpers.

The Fragment Rank, Fragment Lang, Activity Type and More setups, plus the download path adapter, follow the same pattern. They should move to the same form so the classify adapters stay uniform. Rank is probably a concrete class, so the typePool branch with ActivityRankLayout should still be the one that runs. I still need to check that onChecked replaces the previous listener the way assigning j did, rather than adding to it. A test should pin three things: a Rank item resolves to ActivityRankLayout, a tap on 2131297978 reaches ActivityRankClick, and a check change reaches ActivityRankCheck, all on the same adapter.